In multiple-selection mode the media grid's check states must follow the item each holder is bound to. The selection binder still reads the bound item through `mediaInfoItem`, a field name that no longer matches what the grid holders carry. Photo cells and section headers need to read the right item again.

For a media holder in MULTIPLE mode, the binder takes `mediaInfoItem` and passes it to `Preconditions.d`, which fails on a missing item. It then casts the item to `MediaInfo2` and asks `isMediaSelected` with its key. For a tag label (section header) holder it reads the same field. It then uses the item with the current `ViewMode2` to work out the header's checked state from `isTimeGroupHidden`. The holders probably expose their bound item as `element` now, which is likely a shared base-holder field. If so, the binder points at a name that is stale or left unset.

I will keep the logic as it is and change only where the item is read, for both holder kinds. The null precondition and the `MediaInfo2` cast stay. I still need to check that other readers of the old field move over too. A test should bind holders in multiple mode and assert that photo checks follow `isMediaSelected` and header checks follow `isTimeGroupHidden`.